The file operations (delete, copy, extract and others) pass bare numbers around as operation codes, error codes, message types and collision resolutions. Examples are 22 for delete and 43 for an unknown error. Anyone reading or changing this code has to rely on comments to work out what each number means. We want every such value referred to by a meaningful name, with behavior left unchanged.

DeleteOperation hands the literal 22 to the WorkQueueFileOperation constructor, and a comment explains that 22 is the delete code. When the source node's delete() returns false or throws, the operation sets operationResult to 43, and the comment above the return statement repeats that number. The same literals are duplicated in CopyOperation, ExtractArchiveOperation, FileOperationManager and NodeErrorDialog. In NodeErrorDialog a switch matches 20 through 27, and the only thing explaining those values is a comment. The literals have to agree across sender and receiver, and a mismatch would go unnoticed.

My plan is to reference shared named constants (DELETE_OPERATION_CODE, ERROR_UNSPECIFIED and the others) that the subclasses can probably see through the class hierarchy. I prefer this to replacing each literal with a local constant per file, because the values cross class boundaries. The comments that restate numbers can then go, or mention the name instead. The values themselves must not change, because the switch cases and message handling compare against them. A test should check that a failed delete still returns the unspecified-error code and that a successful delete returns null.